The presenter binder for ElsMainFragment is written against a binder API with unclear short names (a base class g_2, a method a() that returns the bindings, a binding base a_2 with methods a and e, and a b_2.LOCAL argument). It should plug into Moxy's public presenter-binding API, the same as the other fragment binders, so the fragment still gets its ElsPresenter and the code can be read and maintained.

Right now ScreenPresenterFactory extends g_2<ElsMainFragment>. Its a() method returns a list, sized 1, holding a single r1.a_2 binding. That binding's constructor passes the field name "presenter", r1.b_2.LOCAL, a null tag and ElsPresenter.class. Its a(view, presenter) method casts the presenter to ElsPresenter and assigns it to view.presenter. Its e(view) method returns view.createPresenter(). The whole contract depends on these opaque names. The other binders in the project, such as SearchPresenterFactory, ElsMainPresenterBinder, ListPresenters and the survey binders, are moving to moxy's PresenterBinder and PresenterField at the same time. If this one kept the old base class, it would no longer fit the binding machinery they share.

So I am doing a straight rename onto the Moxy types and not writing any adapter. The class extends PresenterBinder<ElsMainFragment>. getPresenterFields returns a List<PresenterField<? super ElsMainFragment>>. The inner binding extends PresenterField and calls super("presenter", null, ElsPresenter.class), which drops the LOCAL type argument. a becomes bind, and e becomes providePresenter, which returns MvpPresenter<?>. The behaviour stays the same. There is still one binding. The cast in bind has to keep matching ElsPresenter.class, or it throws ClassCastException. The tag stays null. I still need to check that ElsPresenter extends MvpPresenter and that createPresenter returns a type that fits. A test should check three things: the binder reports exactly one field, providePresenter hands back the fragment's createPresenter result, and bind sets view.presenter to that same instance.